HttpHelper contains its own private Volley request type. That type reads the reply body, parses it with Gson into the response type, and logs failures. This duplicates what the shared GsonRequest class already does. The only reason for the copy is that GsonRequest accepts a plain Class, so it cannot parse generic reply types such as ResultData of some X.

The wanted outcome is a single Gson-backed request class that handles both plain and generic response types. HttpHelper and HttpRequest should both use it, and their behaviour should stay the same. Then parsing and charset handling live in one place.

In HttpHelper, execute() reads the HttpReqParam annotation and collects the request bean's fields as params. It then resolves a reflective Type from the listener, falling back to param.responseType(). From these it builds an inner TypedRequest. For POST, it overrides getParams() in an anonymous subclass to return the signed body. For GET, it passes the URL built from the params. HttpHelper has its own static Gson, which TypedRequest uses. It decodes the bytes with HttpHeaderParser.parseCharset defaulting to "UTF-8" and maps UnsupportedEncodingException and JsonSyntaxException to ParseError. It logs errors through Logger2 and delivers results to the listener. GsonRequest has the same body almost line for line, but it takes a Class<T>.

The duplication exists because the reflective Type can be a ParameterizedType, and that type cannot be passed as Class<T>. Gson's fromJson already has an overload that takes a Type. So the direct fix is to widen GsonRequest's responseType field and both constructors to java.lang.reflect.Type, with T result assigned from fromJson. One alternative is a second GsonRequest constructor that takes a Type. Another is to keep TypedRequest and have it extend GsonRequest. Both leave two code paths that must stay in sync. Widening to Type covers both cases, because Class implements Type. Existing callers that pass Class<T> still compile without changes.

While changing GsonRequest I am also dropping its headers argument and getHeaders override. Both HttpRequest call sites pass null for headers, so getHeaders always fell through to super anyway. Removing it shortens the signatures without changing behaviour. Those two call sites in HttpRequest, doGet and doPost, need the null argument removed. Other callers of GsonRequest still need a look for non-null headers before the parameter goes away. The error listener moves to a static LOG_ERROR constant in HttpHelper with the same log tag and message. The POST body is now passed as GsonRequest's params instead of an anonymous getParams override. I need to check that GsonRequest's existing getParams returns that field, and it probably does. I am dropping the final modifiers on type and body, since no inner class captures them any more.

There are edge cases. If a generic T is erased and the fallback param.responseType() is used, Gson parses into that class exactly as before. GET requests now pass a null params map, so getParams returns null. Volley treats null as no body, which matches the old default. Charset fallback and the ParseError mapping are identical in the shared class.

A test should feed GsonRequest a NetworkResponse with a JSON body. It should check that parsing into a ParameterizedType gives correctly typed nested fields, and that parsing into a plain Class still works. Malformed JSON should yield a ParseError. For HttpHelper, a POST bean should produce a request whose getParams equals the signed params. A GET bean should produce a GET to the built URL with shouldCache false, and the listener should receive the parsed object.